The codebase casts the result of every DaoFactory.getDao(...) and ServiceLocator.getService(...) call to the interface it already passed in. This is repetitive noise in JobDialog and in many other dialogs, editors and navigator nodes. The lookups should read cleanly without these redundant casts.

The JobDialog constructor obtains agentService, agentDao and databaseDao through ServiceLocator.getService and DaoFactory.getDao. Each call is followed by an explicit cast to the same interface whose class literal it receives. The same pattern appears in JobDBMSJobDialog, JobHistoryBrowseEditor, ServerConnectionNode, DropDialog and elsewhere. Some places, such as the replication and data-watch enable checks, need an extra pair of parentheses just to call a method on the cast result. The casts suggest that these lookups are typed to return Object or a raw type, or that the code simply predates a generic signature.

The cleanest approach is to rely on a generic lookup that returns the type named by the Class argument, and then drop the casts at every call site. The alternative is to leave the casts and add helper methods per interface, but that would multiply code instead of removing it. I still need to check that getDao and getService are declared as a <T> T lookup(Class<T>) form. If they are not, the call sites will not compile. The cast-free versions should type-check, and behaviour should stay the same: the same instances are returned, and there is no runtime difference beyond the cast check.